Several Robolectric tests repeat the same setup boilerplate: start the local host server, then write its address into a shared-preferences setting. The same goes for creating a user with the bundled questions. These copies drift apart and clutter the tests. One shared way to do each step is wanted, so every test sets up the same way.

Today LaunchFlowTest's onboarded-launch test calls HostServer.start(0) and then writes HostServer.address(server, "content") into VersionManager.serverSetting through PreferenceManager's default shared preferences, with a commit. VersionManagerTest, MigrationFlowTest, SettingsContentTest and ReadinessScreensTest repeat these three lines almost word for word. ReadinessScreensTest writes Wyzant.serverSetting with "tutors". I am moving this into one helper next to await in the shared test utilities. It takes the setting key and the data name and returns the HttpServer, so each test still stops the server itself. Passing the setting in is better than hardcoding VersionManager.serverSetting, because the Wyzant case needs a different key.

In this test the call becomes startHost(VersionManager.serverSetting, "content"). The PreferenceManager and HostServer imports go away, and the try block stays as it is. The preference must still be written with commit, not apply, before launch() runs, so the launch reads the server address. The test's assertions do not change, so its passing again is the check that the refactor keeps the same behaviour.